On the lullaby screen, tapping the timer button or the play/pause control right after the screen opens can crash the app. This happens because the playback service is not yet connected. Early taps should simply do nothing until the service is ready. The activity should also know whether binding to the service actually succeeded.

In onCreate the activity calls bindService with BIND_AUTO_CREATE, and the comment there says all service-dependent UI waits for onServiceConnected. Until that callback runs, mService is probably still null. Both onTimerOnOff and onControl call mService right away (isTimerRunning and the play/pause handling), so a quick tap after launch, or after the service disconnects, throws a NullPointerException. I will return early from each listener when mService is null. That is a no-op until binding completes. I prefer it to disabling the buttons, which would mean tracking enable state across connect and disconnect. A short window where a tap is ignored is acceptable.

The result of bindService is currently thrown away. I will store it in mIsBound so that teardown can tell whether there is a binding to release. The code that unbinds, probably in onDestroy, still needs a look to confirm it checks this flag and does not call unbindService after a failed bind. A test should tap both buttons before onServiceConnected fires and confirm there is no crash and no icon change.